The settings pages cannot do three things they need to. They cannot report a saved setting to the remote log. They cannot reload the member's profile after a change made on the server. They cannot read whether wealth privacy is on. The wealth-privacy and language pages need these so they show the member's real state after a change.

The profile-loading helper in AccountManager is requestMemberInfo, which takes a context, a MemberInfoCallback and a flag. Besides it there are infoFlag-style readers for profile fields. Callers outside the object have no simple way to force a reload. There is also no reader for the wealth_privacy_open field, so the wealth-privacy page probably cannot show which choice is current after the trade-password check. I'm adding three things. The first is a thin refreshUserInfo that forwards to requestMemberInfo with false. It takes a null callback by substituting an empty MemberInfoCallback, and it is @JvmStatic so Java can call it. The second is isWealthPrivacyOpen, built on infoFlag. The third is logEvent, which sends "setting_saved" with the page name through the volcengine service.

AccountService gains refreshUserInfo(Runnable). AccountServiceImpl wraps the Runnable in onFinish, or passes null when there is none. The wealth-privacy page now uses plain navigation for the password check. The language page saves through the server first. Tests should pin down that with wealth_privacy_open set to true, the open item is checked and disabled and the close item is enabled. They should also pin down that saving English stores "en" and switches the app's language.